When the system ends the app while the favourites screen is open and later recreates it from saved state, the favourites screen should come back showing the bookmark list as before. Pages restored by the system lack the adapter and interface they were given on creation, so the restored screen may not list the bookmarks. It should.

PagerFavoritesFragment.initFragment sets the interface and adapter directly on the instance, not in arguments. So when the system recreates the activity, the pager pages it restores have neither, and the bookmark list likely stays empty or breaks. The simplest fix is in FavoritesFragment: override onCreate and hand null to super.onCreate. Then the fragment's saved child state, which probably includes the pager's pages, is not restored, and the pager builds fresh pages through newInstance with the adapter and interface in place. The alternative would be to make those collaborators restorable through arguments, but they are live objects. Dropping the child state is less intrusive. I also add a note to the initFragment comment saying the host's pager makes its pages anew.

The test in FavoritesTest opens favourites from the map. It pauses, saves instance state into a Bundle, then stops and destroys the activity and settles. It then builds a new NaviNativeActivity with setup(saved) and settles again. It looks up the fragment by "fragment_favorites_tag" and asserts it is visible. It also asserts the bookmark names are "Cafe Louvre" and "Bakery Kolac" in that order.